In the product investment list, rows sometimes look wrong after scrolling. A row can still show the "每月还款日" line or the repayment-date block it should not have. It can also be missing the monthly repayment line it should have. The repayment plan button can also keep another product's look. These are leftovers from whichever product last used that recycled row view. Each row should show only what its own product calls for, however far or fast the user scrolls. Users read these rows to compare products before investing, so stale fields are misleading.

The adapter reuses convertView through a holder. Rows whose product has a fixed repayment day go through a branch keyed on fixed_repayment_day. When the value is "0", it hides shortLinear but never touches backDataLayout. The other arm hides backDataLayout and fills shortCustom and shortTerm, but never makes shortLinear visible again. So a recycled row that an earlier "0" product had hidden keeps that line hidden. And a backDataLayout that an earlier row made visible can stay visible on a "0" row. The fix is to set both views' visibility explicitly in both arms: hide both for "0", and show shortLinear for the other case.

The repayment plan button has a similar problem. In the branch that only toggles its visibility, the image and background are left as they are. Some other path probably gives that ImageView a different drawable or background, and a reused row then carries it over. There is no resource id I can name with confidence for the default look. Instead, I will capture the ImageView's drawable and background right after inflation and keep them in the holder as defaultPlanImage and defaultPlanBackground. That branch then restores them with setImageDrawable and setBackgroundDrawable. Using the views' own inflated state keeps the layout XML as the single source of the default appearance. I use setBackgroundDrawable because it works on older API levels. The captured Drawables belong to one view, which is fine because each holder keeps its own.

I still need to check the other branches that change these views, so that every path sets what it depends on. A test should bind a "0" fixed-repayment product and then a non-zero one to the same convertView, and the reverse, and assert the visibility of shortLinear and backDataLayout each time. It should also check that the repayment plan button shows its default drawable after the view was reused by a row that changed it.